The prescription detail in the medical record screen only gets checked for having the right number of drug rows. Nothing verifies what a row actually shows. The test fixture seeds each drug as nothing more than a name and an interval, while real prescription data also carries a route, a dosage with its unit, a dosing day and a remark. A drug row could silently drop or garble those fields. We want the record test to seed realistic drug entries and confirm that a row displays each of those fields correctly.

Right now the `record()` helper calls `Server.addPrescriptionUse` with a plain map of drug name to interval, "紫杉醇" and "卡铂" both at "21天". The detail assertion only checks that `emr_prescription_lv` has two items. That count passes no matter how each row binds its data, so the route, dosage, unit, time and remark views are never exercised.

I want the fixture to carry the drug list as JSON objects shaped like the server's real records: name, route, trueDosage, unit2, time, interval, and an optional remark1. The map form can't express those extra fields. The helper on the test server side probably has to change to accept a raw JSON array string, and I still need to check how it embeds the string into the prescription payload. I'm giving 紫杉醇 a remark1 and leaving it off 卡铂, but only row 0 is read, so the missing optional field on the second row is never checked. The shared interval still drives the existing "21天" assertion.

For the test itself, I'll take the list's adapter and inflate row 0 through `getView(0, null, drugs)`. That avoids depending on ListView layout under Robolectric. I'll read `save_name_tv`, `save_route_tv`, `save_result_tv`, `save_time_tv` and `remark1_save_tv`, and expect "紫杉醇", "静滴", "175 mg/m²", "第1天" and "预处理". The expected result text pins down that dosage and unit are joined with a single space. The count of two and the single side effect row stay as they are.